The teaching module still carries placeholder names with a trailing "1": the space model is TSpace1, the business class is TeachingBiz1, and the event is AddSpaceEvent1. These suffixed names now appear in the public types used by the space edit view, the pager adapter, the DAO, the fragment and its tests. They read like leftovers of a temporary copy and confuse anyone working on the module. I want the module to use the plain names TSpace, TeachingBiz and AddSpaceEvent everywhere. Behaviour must not change: watching, sorting, equality by id and persistence stay as they are.

Today TeachingSpaceEditView works entirely in terms of TSpace1. Its OnDismissListener reports a TSpace1 spaceToWatch. It holds the watched list and the full list as List<TSpace1>, setup and reset take lists of TSpace1, and show and dismiss iterate or build lists of TSpace1. The checkbox logic relies on spaces.contains(s). So it depends on the model's equals, which compares only id, and the model also sorts by sortIndex and then id. None of that logic needs to change. Only the type name does.

The need is purely the naming. The model class is being renamed from TSpace1 to TSpace, and I have to move every reference to it. I'm renaming the class itself and not adding a type alias or a wrapper, because Java has no aliases. Keeping both classes around would split Gson deserialization and equality across two types, and contains() would quietly stop matching across them.

The same rename reaches into TSpaceDao, which matters for persistence. The DAO stores each space as JSON and reads it back with gson.fromJson(..., TSpace.class). The JSON holds only field values, so rows already stored should still deserialize under the new class name. That holds as long as the field names are unchanged, and the renamed class keeps id, name, sortIndex and the rest. TeachingFragment, TeachingSpacePagerAdapter and the fragment test also switch to TSpace. Along with them, TeachingBiz1 becomes TeachingBiz and AddSpaceEvent1 becomes AddSpaceEvent. Those classes have to be renamed in their own files too, and I still need to check that no other caller refers to the old names.

For tests, the existing TeachingFragmentTest should keep passing with only the names changed. It builds spaces from JSON as TSpace and posts AddSpaceEvent twice for the same id, and it should still find the space added only once. That pins down that equality by id survived the rename. It is also worth confirming that spaces written by the DAO before the rename still load.